Several view binders look up views by hard-coded numeric resource IDs instead of symbolic R.id references. In AutoMeasureActivity, recyclerView and tv_submit are bound this way, and other screens do the same. When the resource IDs change, these lookups no longer match the layout, and binding fails or clicks stop working. All bindings should resolve IDs symbolically.

Right now the AutoMeasureActivity binder finds imageview_back, textview_celiangfangfa and ll_heart_hint through R.id constants. recyclerView and tv_submit, though, go through literal integers passed to both findRequiredView and castView, and a comment already warns that those integers have to match the generated R values. They are the only weak spot. Once resource IDs get reassigned, findRequiredView won't find the view and throws for a required field. Worse, it could hit a different view. The fix is to use R.id.recyclerView and R.id.tv_submit in both calls and drop the comment, since the constraint it describes goes away.

I could keep the literals and add a check, but the other bindings in the same method already show that symbolic constants are the normal approach, so I'll follow them. The same literals show up elsewhere. ManualBloodPressMeasureActivity binds tv_submit and StudioGroupActivity binds recyclerView with these numbers, and EditLabelActivity, StudioAddMemberActivity, RemovePatientToWarningActivity and MmcNotifySelectPatientActivity use the same raw-number style. All of them need converting. Some also need an R import from the correct module, because certain IDs live in other modules' R classes. A test should inflate each layout and bind it, then confirm that the fields are non-null and that submit clicks reach their handlers.